The app's task executor singleton sits on its own base class and default implementation rather than on the standard AndroidX architecture-components executor. Because of that, its delegate cannot hold an ordinary AndroidX executor, such as the default one or an instant executor used in tests. The singleton should be a real AndroidX task executor whose delegate accepts any AndroidX executor, with the AndroidX default as its starting delegate. Swapping the delegate must still redirect every later main-thread and disk-IO task, including those sent through the static executors and helpers.

Today `TaskExecutor` extends the local `TaskExecutorBase`. It overrides `runOnDiskIo` and `runOnMainThread`, and both simply forward to `delegate`, which starts as a local `DefaultTaskExecutor`. The static `mainThreadExecutor` and the static `postToMainThread` helper call `runOnMainThread` on the singleton. The static `executeOnDiskIo` calls `runOnDiskIo`. None of this works with AndroidX, because `delegate` and `defaultExecutor` are typed as the local base.

I will extend `androidx.arch.core.executor.TaskExecutor` directly, using its fully qualified name because the simple name clashes with this class. The two fields become that type, and `defaultExecutor` becomes AndroidX's `DefaultTaskExecutor`. The overrides take the AndroidX names, `executeOnDiskIO` and `postToMainThread`, and still forward to `delegate`. One catch: Java will not allow a static `postToMainThread(Runnable)` beside an instance method with the same signature. So the static helper becomes `runOnMainThread`, forwarding to the instance `postToMainThread`, and `mainThreadExecutor` calls it. The static `executeOnDiskIo` keeps its name, since it differs from `executeOnDiskIO` in case. Keeping a thin adapter over the old base would also work, but it would keep two parallel hierarchies alive for no gain.

Several things still need a look. The other overridden method in the class, probably `isMainThread`, has to match the AndroidX abstract signature. Every caller of the old static `postToMainThread` has to move to `runOnMainThread`. The local `TaskExecutorBase` and `DefaultTaskExecutor` probably become unused. A test should set `delegate` to a recording AndroidX executor. It should then check that `mainThreadExecutor`, `runOnMainThread` and `executeOnDiskIo` all reach that delegate, and that resetting `delegate` to `defaultExecutor` restores the default behaviour.